The WhatsApp share handlers in the report, sales-return and transaction-history screens are written against helper types with unclear short names: a one-argument function interface, a mutable holder, a pair, a unit value and null-check helpers. It is hard to tell what each handler implements, what its argument holds or what the checks do. These handlers should use the standard Kotlin runtime types and null-check calls, with readable field and method names. Upload, message and share behaviour must stay exactly as it is. That way the share flow can be read and maintained without guessing at names.

ReportUploadHandler is one class that handles several steps of a share, chosen by an int `type`. Branches 0 and 2 take a pair, check it is non-null, and store the outlet name from the first element in a shared holder. They then Base64-encode the file from the second element with flag 2 (NO_WRAP) and return `fetchWa` with a `DradeMexRequest` of type "pdf". The other two branches take the upload response, build the message from `accessUrl` and the stored outlet name, and send it through `ShareUtils.sendWhatsAppMessage`. Only the fourth branch calls `hideToast` first. All of this is written against names that say nothing: the class implements `Ru.k_2` with a method `e`, the holder is `Su.w_2` with field `H`, the pair is `Fu.f` with fields `H` and `I`, the return value is `Fu.n_2.a`, and the checks are `Su.k_2.f` and `Su.k_2.e`.

What each name means can be read from how it is used. `Ru.k_2` is a single-argument function that returns an Object, so it is `Function1` with `invoke`. `Su.w_2` is a mutable holder with one field that several instances share, which fits `Ref.ObjectRef` and its `element`. `Fu.f` with `H` and `I` is a `Pair`, read with `getFirst` and `getSecond`. `Fu.n_2.a` is the `Unit.INSTANCE` that the message branches return. The two checks follow the message text passed to them. `Su.k_2.f(x, "it")` and `Su.k_2.f(file, "file")` are parameter checks, so they become `checkNotNullParameter`. `Su.k_2.e(x, "getName(...)")` is an expression-value check, so it becomes `checkNotNullExpressionValue`. In ShareHandler, `Su.k_2.c` becomes plain `checkNotNull`.

I could add small local wrappers with clearer names instead. That would create a second vocabulary next to the Kotlin runtime that the ViewModel and the Rx callers already expect. The callers almost certainly pass these objects as Kotlin lambdas, so implementing `Function1` directly is the honest shape. Renaming by hand in just this file is not enough either. ShareHandler, AwsUploadHandler and WhatsAppShareFunction use the same pattern, and ShareHandler's subscribe branches also cast to an unclear `ou.c_2`, which is really the RxJava3 `Disposable`. They all need the same treatment together.

Because the method changes from `e` to `invoke`, I still need to check anything that calls `e` on these handlers directly. Such a call would stop compiling, which at least makes it easy to find. Both constructors of ReportUploadHandler take the holder in a different argument order, and both need the new parameter type. `Uv.d_2 companionTag` and `l.A` stay as they are, since their meaning is not clear enough to rename with confidence. They can be handled later.

There are edge cases around the shared holder. The comment in branch 1 notes that if the upload step never ran, the message is built with an empty string. That relies on the holder being created with an empty string and shared between instances. Swapping in `ObjectRef` must keep it one shared object per share, not a copy. The `(PrintTemplate)` and `(DetailPaymentReceipt)` casts on the first element, and the `(SalesInvoicePublishAndFile)` and `(File)` casts on the second, must keep that exact order. If first and second were swapped, the code would still compile but fail at runtime.

A test should drive branch 0 with a pair of a template and a publish-and-file result. It should check that the holder ends up with the outlet name and that the request carries the file name, "pdf", and NO_WRAP Base64 of the file bytes. It should then drive branch 1 with a response and check that the message uses `accessUrl` and the same outlet name and that the result is `Unit`. The same checks apply to branches 2 and 3 with a receipt and a `File`, including the toast being hidden only in branch 3.